CCITT fax-encoded images in PDFs decode wrongly when their decode parameters set /EndOfBlock. The value is read into the end-of-line setting, which corrupts that flag. The decoder is also always told that an end-of-block marker is present. Both /EndOfLine and /EndOfBlock should be honoured independently, so that such images render correctly.

When building the CCITTFaxDecode filter, the parameter parsing looks up /EndOfBlock but assigns the result to endOfLine. So a stream with /EndOfBlock set clobbers whatever /EndOfLine said. The CCITTFaxStream constructor is then called with a literal true in the end-of-block position, so the real /EndOfBlock value never reaches the decoder. I'll add an endOfBlock field next to the other boolean parameters and store the lookup there. I'll pass it to the constructor in place of the hardcoded true.

For the default I'm choosing true rather than false. The spec default for /EndOfBlock is true, and true is what the decoder always received before, so streams with no DecodeParms, or params without that key, behave exactly as they do now. A test should cover three cases. A stream with /EndOfLine true and /EndOfBlock false must keep endOfLine true and pass false for end of block. A stream with only /EndOfBlock false must leave endOfLine at its false default. A stream with no params must still decode as it does today.